The `invoke` parameter in AwaitingSalesEffect is called `p1`. The name says nothing about what the value is, and similar Function1 classes across the app use `p1` or `t1` for the same slot. Readers need one clear name for the input everywhere, with no change in behaviour.

AwaitingSalesEffect implements Function1<Any, Any>, and `invoke` switches on `flag`. With flag 0 it casts the argument to an Observable, filters GetSales events, maps them to actions and composes with AwaitingSalesTransformer using flag 2. Any other flag casts the argument to GetSalesAction and returns the repository's `observeSales` stream starting with Loading. The parameter is named `p1`, which is opaque. The sibling mappers use `p1` or `t1` for the same role, so a reader cannot rely on a shared convention.

I am renaming the parameter to `input` and updating both casts. Kotlin warns when an override renames a parameter of the supertype, but EventToResultMapper already diverges from `Function1`'s `p1` with `t1`, so I accept that. Named-argument call sites would break, so I probably need to check for any. The other mappers, and their comments that mention `p1`/`t1`, get the same rename. No behaviour changes, so the existing tests should pass unchanged.